The DividerDecoration builder has several names for the same setting: color and setColor, setHeight and setSpace, setLeftMargin and setMarginLeft, and the same for the right margin. Callers mix these freely. I want one setter per property so call sites read the same everywhere and the API is easier to maintain.

Right now the builder in DividerDecoration keeps duplicate entry points. color(Int) is the real setter and setColor just forwards to it. setHeight and setSpace both write the height field. setLeftMargin and setRightMargin take an Int, convert it to Float, and delegate to setMarginLeft and setMarginRight. I'm keeping the set-prefixed names that match the fields: setColor (which now holds the body itself), setSpace, setMarginLeft and setMarginRight. The other four go away. Keeping the Float margin setters means callers that pass pixel ints have to convert for themselves.

Removing the aliases breaks existing callers, so they need updating. SystemMessageFragment switches from color to setColor. ProductTypeFragment switches to setSpace and calls toFloat on the dp2px results. That fragment uses LinearDivider.Builder, which probably has the same aliases, so that builder needs a look too. I also need to search the project for any remaining uses of the removed names. A quick check that the dividers still draw with the same height, color and margins would confirm nothing changed visually.